The search screen no longer builds against the updated base fragment and navigation contracts. It should compile again without any change in behaviour. The search entry must stay highlighted in the bottom navigation, and both result pages (movies and cinemas) must still receive the hosting activity.

Right now SearchFragment overrides bottomNavigationId as a Kotlin property with a getter that returns R.id.navigation_search. When it builds the result pages it calls setMActivity(...) on each one. The shared contracts now declare the navigation id as a getter method, and they expose mActivity as a property. So the property override no longer matches anything, and the explicit setter call no longer fits the new API style. DealListTabbedFragment and DealDetailFragment are moving the same way, from val overrides to get…() functions, and ViewPagerSearchResults switches to mActivity assignment. I follow that pattern instead of adding a bridge or alias in the base class, so that every subclass uses one form.

The returned id stays R.id.navigation_search, and the same stackActivity still goes to both SearchResultMoviesFragment and SearchResultCinemasFragment before initialize runs. Other subclasses of these contracts probably need the same treatment, so they need a look. A check should confirm that the search tab is selected in the bottom navigation and that both child pages have their activity set.